Several problems in the main view model's astronomy post-processing and location handling need fixing. The location observer is never actually removed when the view model is cleared, so it keeps running after the screen is gone. Cancelling a polling or download job is treated as a failure, so it logs warnings and can show error messages or mark items failed. Some download outcomes that are not successful leave the item stuck, because it is never marked failed. The map of active download jobs is probably touched from more than one thread. All of these should behave correctly.

Today `onCreate`-style setup registers the location observer with `observeForever(::onLocationChange)`, and `onCleared` calls `removeObserver(::onLocationChange)`. Each bound function reference converts to a new `Observer` instance. So the removal passes an object that was never registered, and the original observer stays attached to `App.appViewModel.locationLive` forever. That leaks the view model and keeps resending location. The other observers in the file are already held as fields, such as `locationRefreshObserver` and `userInfoObserver`. I follow that same pattern and add a stored `locationObserver` that forwards to `onLocationChange`. Registration and removal then use the same instance. I prefer this to rewriting the hookup as a Flow because it matches the surrounding code and is simple to check.

The polling routine catches `Throwable`, and the download routine catches `Exception`. Both catch `CancellationException` too. When the scope or a job is cancelled, the polling path logs a warning and goes on to show an error message. The download path calls `markDownloadFailed`, which turns an intended cancellation into a visible failure. It also breaks structured concurrency, because the coroutine does not end promptly. I rethrow `CancellationException` at the top of each catch block, so every other error is still handled as before. The `finally` blocks, including the download one, still run on cancellation. Because that cleanup runs while the job is cancelling, I need to check it has no suspension points that would be skipped.

In the download routine, the outer `else` already marks the item failed. But two nested conditions inside the success path fall through silently when they are false, including one around the album save. The item then stays in a downloading state with no way out. I add `else` branches to both that call `markDownloadFailed(item)`. I keep the existing save-result debug log where it is.

`downloadJobs` is an `android.util.ArrayMap`, and ArrayMap is not thread-safe. Jobs are added and removed from coroutines that may run on `Dispatchers.IO` as well as the main thread. So I switch it to `ConcurrentHashMap` and drop the `ArrayMap` import. I still need to confirm that `ConcurrentHashMap` is already imported, since `uploadJobs` probably uses it, and add the import if not. I also add the `kotlinx.coroutines.CancellationException` import. Iteration over the map elsewhere should keep working, but I will check that nothing depends on ArrayMap's ordering.

Tests should cover four things. After `onCleared`, `locationLive` should have no active observers from this view model. Cancelling a polling or download job should not call `markDownloadFailed` and should not post an error message. A download whose album save fails, or whose inner condition is false, should end with the item marked failed. Ordinary exceptions should still produce the existing error handling.